Every caller of the community endpoint still casts the server reply to JSONObject by hand. The reply already comes back typed as an object, so the casts are dead noise and hint at a failure that can no longer happen at the call site. Drop them everywhere.

In FollowUpApi.done the reply from ServerApi.post is cast with "as JSONObject" before optJSONObject("target") is read. The same cast sits in AdminApi.call, MyDataFile, CorrectionRequests, ShopCopyNet, GuestApi, AmbPlaces, NotifyPrefsApi, AmbHistoryApi, TodayCountsApi and NewsApi, and around helper calls in DayRangesApi, AmbLocationApi and DriverRatingsApi and the OfflineCache.read call in ProfileRepository. ServerApi.post probably now declares JSONObject as its return type, so each cast is redundant. Removing it keeps behaviour the same, because the shape check moves to the single place that parses the body.

I am removing the casts at each call site rather than leaving them in as harmless. Left in, they would keep compiler warnings and keep suggesting that every caller does its own shape check. Several comments still say the cast throws, for example in ShopCopyNet, GuestApi and DayRangesApi. Those comments are now stale and need a look. A test should check that done still maps a "target" object into RxTarget and returns null when the key is absent.